The student remarks list screen's binding does not expose its list, empty-state include and search view under the names the shared remarks-list observers read. Those observers reference remarksContainer, addDataInclude and svStd, so they cannot be wired to this fragment. The binding should offer those names.

Right now StudentRemarksListFragmentBinding exposes rvStudentRemarks, remarksNoData and searchView, plus the tabs and tabLayout. The observers that fill the remarks list, show the no-data view and attach search suggestions read binding.remarksContainer, binding.addDataInclude and binding.svStd. The employee search observer, for example, calls binding.svStd.setOnQueryTextListener and setOnSuggestionListener. Against this binding those names do not resolve. Renaming the existing fields would break every caller that already uses the current names. So I add three extra public final fields that point at the same objects: remarksContainer set to rvStudentRemarks, addDataInclude set to remarksNoData, and svStd set to searchView. I assign them in the constructor and leave the constructor signature unchanged. A short comment will explain why the aliases exist.

The aliases must be the same instances as the originals, not copies. Otherwise listeners set through svStd would not act on the visible search view. A test should check that remarksContainer is rvStudentRemarks, addDataInclude is remarksNoData and svStd is searchView. The employee search observer also needs a cast on selectHandler to match EmployeeSuggestionListener's expected function type.